The attendance screens carry small pieces of clutter that make them harder to read and produce compiler noise. Absent-student records are stored in a raw list type, so reading a name, guardian or phone number needs explicit string conversion and draws unchecked warnings. There are one-use local variables created only to start background tasks or set a layout manager, and some values are wrapped redundantly. I want this tidied so the code is typed and concise. The app must behave exactly as it does now, including SMS notifications and attendance uploads.

In StudentAttendanceActivity, absentLists is declared as a list of raw ArrayList. notifyParents reads index 0, 1 and 2 of each entry as the student's full name, the guardian's name and the guardian's phone, and calls toString on each one because the element type is Object. The field's doc comment already says every entry holds three strings. Declaring the field as a list of ArrayList<String> makes the type match that comment, lets the toString calls go away, and removes the raw-type warning. If some code that fills absentLists puts in a non-String value, it will now fail to compile. That is a useful check, but I still need to look at every place that fills the list.

The other edits are local. The LinearLayoutManager is created inline in setLayoutManager. SyncStudents, MarkAttendance and AttendanceReport are each started with new Task().execute() instead of going through a throwaway variable. In the class entry of the attendance map, String.valueOf(selectedClass) is redundant, because string concatenation already converts the value in the same way, so the quoted result does not change. In AttendanceReportFragment, getRootView() is called twice in a row on the snackbar anchor; one call returns the same view. The lower-casing in onQueryTextChange can be passed straight to filter.

None of this should change what the app does. A test should check that notifyParents still sends the number, guardian and name to SmsSender in that order for each absent student. It should also check that the attendance payload still carries the quoted student id, class and status. A build check should confirm that the raw-type warning on absentLists is gone.